The procedure-call blocks across the mod's entities, items, potions and key bindings name their argument map `$_dependencies`. That `$`-prefixed local name is odd and hard to read in Java. Rename it to a plain, conventional name everywhere, with no change in behaviour.

In the robot scout's death handler, the code builds a HashMap holding x, y, z and world (this.field_70170_p) and passes it to RobotscoutEntityDiesProcedure.executeProcedure. The map lives in a local called `$_dependencies`. Java allows `$` in identifiers, but convention reserves it, and it makes these blocks look odd. The same pattern repeats in the echoer flyer, king, brute and large echo dog entities, the food items, the armour tick hooks, the gun, the infection potion and the key binding. I'll rename the local to `dependencies` in each one so the codebase stays consistent.

The variable is local to a braced block or method body, so the rename can't clash with anything outside the enclosing method. I still want to check each site for an existing `dependencies` variable in the same scope. The map keys and the procedure signatures stay exactly as they are, because the procedures read their inputs by key. No test should change. Compiling and checking that the death and hurt procedures still fire is enough.